The accessor that returns the signed-in user's id goes by one name in the shared activity base and is defined separately in the video player screen, with every detail screen (house, article, video, weekly news, comment posting) calling it. We want one consistent, shorter name for it across all these screens, with no change at all in what id gets sent with each request.

In this house details screen the user id is fetched four times: when `presenter.loadDetails` runs at startup, inside `loadHouseData` for the first page of comments, when the collection icon is tapped while logged in, and when a comment is praised. Every time it comes from `getUserId()` and goes straight to the presenter. The sibling screens do the same, except the comment screen, which passes it to `ApiClient.postComment` instead of a presenter. `ArticleVideoV2Activity` extends the GSY player base, not the shared one, so it has its own copy that reads `"user_id"` from `PreferencesHelper` and falls back to an empty string. The shared version is probably the same lookup, but I still need to check it.

I'm going with a straight rename to `getUid()` in every caller and both definitions, and not keeping the old name as an alias. Two names for one lookup would drift apart over time, and a clean rename lets the compiler flag any caller I miss, including in files I haven't opened yet. Behaviour must not change. `loadDetails` and `loadComments` still run whether or not the user is logged in, so a logged-out user keeps sending whatever the lookup returns, likely the empty string. The collect and praise paths stay behind `isLoggedIn()`. A test should confirm that each presenter call, and `postComment` in the comment screen, gets the same stored id as before, including the logged-out case. It should also confirm the project still builds with no leftover references to the old name.